When the order detail screen is opened from the order history, the call and WhatsApp buttons use the phone number of whichever order sits at the same index in the current orders list, not the order actually on screen. That can dial or message the wrong salon, or fail when the current list is shorter. Both buttons should reach the company of the order being viewed, whichever list it was opened from.

The detail screen is opened with an order's list index, and it appears to know its source through the HISTORY flag. In the click handler, though, the call button (img_call) and the WhatsApp button (img_whatsapp_c_o_ch) always read company_phone from Client_Order.order_box.get(position). For an order opened from the history list, position indexes Client_Order_History.order_box_h. Reading it from the current list gives another order's phone, or an out-of-range access when that list is shorter.

My fix is to pick the list once, near the top of the handler: order_box_h when HISTORY == 1, otherwise Client_Order.order_box. Both branches then read from that local. I prefer this to putting the ternary inside each branch, because the phone is read four times and repeating the condition would invite the same mistake again. The dial URI keeps its "+7" prefix and the WhatsApp link keeps its bare "7" prefix and message text. The null check on company_phone stays, so nothing happens when the phone is missing. Other handlers in this activity may index Client_Order.order_box in the same way. They still need a look, but I am keeping this change to the two contact buttons.

A Robolectric test should fill both lists with different phones and open the screen with HISTORY set to 1. A tap on img_call should then start ACTION_DIAL with the history order's number, and a tap on the WhatsApp button should carry that number too. A second case with the flag unset should use order_box.